Attachment previews, HTML widgets and info-center event descriptions sometimes show HTML cut short or with garbled characters. This happens when the content contains characters such as '#', '%' or non-ASCII text. All of it should render exactly as authored, so users see the full, correctly encoded content.

Today AttachmentFragment passes its html string to WebView.loadData in two places, with "text/html" and "utf-8". As far as I know, loadData treats the string as the body of a data: URL. A '#' can then act as a fragment start and truncate the page, a '%' can be read as an escape, and the charset argument does not reliably make non-ASCII text decode as UTF-8. HtmlWidgetHolder and InfoCenterEventHolder have the same pattern, so I'll fix every WebView call site together, and the other places not listed here still need a check.

I could base64-encode or percent-encode the content and keep loadData, but loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the markup literally and is simpler. With a null base URL the page probably loads as about:blank, and I expect relative links to behave as they do now, though that needs a quick check. HtmlWidgetHolder's mime type becomes plain "text/html". A test should load HTML containing '#', '%' and accented or other non-ASCII characters and check that it all renders, untruncated.